Subscribing or unsubscribing to a site through the subscribe helper crashes with a null pointer exception when the caller does not supply a callback. Some callers only want the subscription to happen, plus the success toast and event. They should be able to pass no listener and still get the request, toast, state update and event, without a crash.

Right now the subscribe method calls `callback.startSubscribe` before it sends the request. Inside both the success listener and the error listener it calls `callback.subscribeError` or `callback.subscribeSuccess` with no checks. If a caller passes null, it crashes at the `startSubscribe` call, before any network call. I want null to mean "no listener". So I'm wrapping each of the four callback calls in a null check. I'm not forcing callers to pass a no-op implementation, because that pushes boilerplate onto every caller for something that is clearly optional. The other side effects stay outside the guards: the `subscribeMap` update, the success toast and the `subscribeNeedSendEvent` event. They still run whether or not a callback exists.

The error path matters here. An invalid response and a network error both just skip the callback and return, so an error with no listener stays silent apart from any handling `ValidateHelper` already does. The call sites that now pass null probably still need a look. A test should call subscribe with a null callback and check three things. The success path updates the map and sends the event. An invalid response doesn't throw. The error listener doesn't throw.